In NetworkUtils, the routine that turns a mobile network type code into a readable name switches on bare integers from 0 to 15. Nothing in the code says what those numbers mean. A reader has to check each one against Android's telephony docs by hand, and a mismatch would be hard to spot. The cases should read as the platform's named network types, so the mapping can be checked at a glance. Every code must still produce exactly the same name it produces today.

The switch in NetworkUtils takes a networkType int and sets name from it. Each case is a literal: 0 gives "unknown", 1 "GPRS", 2 "EDGE", 3 "UMTS", and so on through 13 "LTE", 14 "eHRPD" and 15 "HSPA+". Anything else falls to the default branch, which stays as it is. The mapping is probably correct, but the only way to confirm it is to hold each number up against the platform constants. Nothing stops a later edit from shifting a label onto the wrong code.

The fix is to use the TelephonyManager constants as the case labels. These run from NETWORK_TYPE_UNKNOWN through GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD to HSPAP, and each has the value the literal has now. They are compile-time constants, so a switch can use them, and the compiler inlines them, so runtime behaviour does not change. That needs an import of android.telephony.TelephonyManager, and nothing else in the file has to change. I considered a lookup table or a separate constant class, but neither is worth it: the platform already names these values, and a switch over its constants is the most direct form. The name strings stay exactly as they are.

A few things still need a look. The constants for EVDO_B, LTE, EHRPD and HSPAP arrived in later API levels, so the project's compile SDK must define them. Since the values are inlined, the minimum SDK does not matter. Newer types above 15, such as NR, still fall through to default, just as they do today. A test should call the method with each value from 0 to 15 and check the exact current strings, and also pass an out-of-range value to confirm it still reaches the default branch.